The helper that returns the gap between two timestamp strings is named as if it returns seconds. It actually returns milliseconds. Callers are easily misled into wrong unit conversions. The name should state the real unit so the three-day freshness check in CommonActivityConfig reads correctly and stays correct.

In CommonActivityConfig, the stored time string mTime is compared against getSysTimeType() through timeStampDiffSecond. Its own doc comment says it returns the millisecond difference (other - this), computed as toMillis(other) - toMillis(this). The caller already divides by 1000 to get seconds before logging and comparing against ConstantsResources.THREE_DAY_COUNT. So the arithmetic here is probably right, but the name contradicts both the comment and the division. A reader could "fix" the /1000 away, or another caller could trust the name and skip it.

I'd rather rename the extension to timeStampDiffMillis than change it to return seconds. Returning seconds would silently alter every existing caller, and changing this caller alone would leave the helper mismatched. A rename keeps behaviour identical and makes the /1000 obviously correct. The import and the call site here must follow the rename. Other call sites of the old name across the project still need a look. A small test should pin that the helper returns other minus this in milliseconds, sign included.